The adapter code uses opaque parameter names like `i` for what is really a view type, and it stores values in locals only to return them on the next line. This makes the multi-type adapter harder to read and override correctly. The parameters should say what they mean, with behaviour unchanged.

In MultiTypeBaseAdapter, `onCreateDefViewHolder` and the abstract `getItemLayoutRes` both take an `int i`. That value is the view type RecyclerView passes in, not a position, and subclasses overriding `getItemLayoutRes` can easily misread it as an index. `onCreateDefViewHolder` puts the result of `createBaseViewHolder` into a `baseViewHolder` local, and `getDefItemViewType` does the same with `resolveItemViewType` into a `viewType` local. Each is returned immediately.

I'll rename the parameter to `viewType` and return the calls directly. Renaming a Java parameter doesn't change the signature, so subclasses such as LeaderCardAdapter2 and DGActivityChannelAdapter still compile. I'll update their overrides anyway, along with similar spots like PhotoSelectAdapter's `onCreateViewHolder` and the `layoutParams1` local in ReporterAdapter, so naming stays consistent. Nothing about behaviour should change. Existing tests should still pass without edits, and no new test is needed beyond a compile check.